The app SKU type now comes from the wwf3 package, and the Dagger graph provides it from there. EventChallengeWebViewNavigator still asks for the old wfframework WFApplication.AppSku, so its injected constructor no longer matches the provided binding. The navigator should take the same AppSku type everyone else uses so the graph resolves and the event challenge web view keeps working.

Right now the navigator imports com.meldelix.wfframework.WFApplication and declares both its appSku field and its @Provided constructor parameter as WFApplication.AppSku. Meanwhile the app module imports com.meldelix.wwf3.WFApplication.AppSku, and its provider factory returns that type. MigrationManager is being switched over to the same import. Dagger matches bindings by exact type. So an AppSku parameter from the old class would find no provider. Because the constructor is @Provided under AutoFactory, the generated factory would also ask for the wrong type. The cause is just a stale import.

The smallest fix is to import com.meldelix.wwf3.WFApplication.AppSku directly and use the bare AppSku in the field and the constructor. I won't keep the WFApplication import and qualify the type, because that class is no longer the source. This matches how MigrationManager does it. The other injected values (gameName, versionCode, facebookManager, zliveSso, baseUrl) and their @Named qualifiers stay as they are. I still need to check whether anything else in this navigator uses the old WFApplication class; the visible lines use it only for AppSku. A compile of the Dagger graph plus an injection test that builds the navigator would confirm that the binding resolves.